The stub Hytale server that the plugin tests run on has players but no world that ticks. An infinite-mana plugin needs a world that holds players with mana stats and advances on each tick, and that world must be driven through the same plugin host and event registry. Players should come from a world rather than being built alone. The existing durability tests and the example program need to keep working under that model.

Right now the durability test builds a bare `new Player()` and passes it to `changeInventory` together with a `PluginHost`. In the second test the host is made inline and thrown away. This works because a player needs nothing but its inventory. Mana changes things. The plugin acts when the world ticks, so players have to belong to a `World` that knows the host's event registry and can hold an `EntityStatMap` for each player. Once players are made through `World.addPlayer`, the bare constructor is probably no longer how callers should get one. So both durability tests switch to `new World(host.getEventRegistry()).addPlayer(null)`. Passing null for the stats keeps these tests about inventory only, since durability does not care about mana.

In the second test I keep the host in a local, because the world needs its event registry. I could have passed `new PluginHost(dataFolder)` inline twice, but that would build two hosts and the listener would sit on the wrong one. The `Player` import goes away here. The example program also moves to a world with a mana stat and prints one tick. A new mana test has to pin down three things: a tick raises mana to the maximum plus one, a null-stats player does not break the tick, and turning the config flag off leaves mana alone.